The morning sign-in ranking model still builds against the old core package of the generic RPC library: its change observer, convertible model, JSON converter and RPC object types. Other models in the project are moving to the library's common package, where these types now appear as RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. Left as it is, this model cannot be converted from, into or merged with the migrated models. It should accept and produce the common-package types so that all models interoperate again, with no change to how fields are read, written, cached or reported to observers.

Today BXMorningSignRank implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. It holds a ChangeObserver and parses values through JsonConverter2. The typed static getters (getLogoImgObj, getNameObj, getTitleObj) call JsonConverter2.jsonObjectToObject and print and swallow failures. So do the generic Number and String field readers. The field writer stores values through JsonConverter2.objectToJSONObject. The constructors, the createFrom overloads, convertFromSuper, convertTo and merge all take a ConvertibleModel. The logoImgFrom, nameFrom and titleFrom helpers take an RpcObject and read its _getRpcJSONObject().

The need comes from the library. Its interfaces now sit in the common package under new names: RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. The sibling models (the big-content host card, the exam rank, the morning-meeting info) are being moved onto these too. Some were on the core package, like this one, and some on older names in the common package. The conversion path in convertFrom decides how to read its argument with an instanceof check against the model interface. A model that implements only the old interface would not be recognised by a migrated model, and the reverse is also true. Conversion between them would drop to the later branches and probably fail. So this class has to move together with the rest.

I am replacing the types in place rather than adding a local adapter or a second set of overloads that accept the old interfaces. The overloads would keep two type worlds alive, and createFrom(Object) would face ambiguous casts. The @Override annotations on convertFromSuper, convertTo and merge only compile once the parameter types match the new BaseInterface. Those signatures must change in any case.

Behaviour should stay the same. A null source in convertFromSuper still falls back to this model's own raw object. Converting from a BaseInterface still ignores isRawObject and always takes the non-raw form, optionally cloned. convertTo still returns false for a null target. merge still rejects null. The static getters still return null both for a missing key and for a value that cannot be converted, as long as ConvertUtils keeps the jsonObjectToObject and objectToJSONObject signatures I am calling. That is probably true, since the sibling models call them the same way, but I want to confirm it. The Javadoc that names the old types needs updating too, so it does not mislead.

Other code also needs a look. Any caller in the project that passes a ChangeObserver to _setObjectObserver, or refers to the old interfaces when it builds or converts this model, will stop compiling and must switch types. The build dependency should also resolve to a library version that has the common package.

Tests should do a round trip. Build this model from a JSONObject, convert it into another migrated model through convertTo, and then convert it back through the BaseInterface constructor and createFrom. The logo, name and title values should survive both ways. merge from a BaseInterface should update fields, and an RpcObjectObserver should be notified when a setter runs. logoImgFrom, nameFrom and titleFrom should accept an RpcConvertInterface and return null for a null source. The cases where null is passed to convertTo or merge should still return false.